The ad manager is reached through an instance accessor everywhere, which clutters every network and ad unit and makes the manager awkward to drive from unit tests. It should be used directly as a single shared manager. Network setup should follow the interface's renamed hook, and behaviour must stay unchanged.

Today `FacebookConfig` overrides `setup(activity)` from `INetwork`, and `initFacebook` checks `AdManager.instance.isAdsEnabled()` before turning on the SDK debugger and adding a test device. I am turning `AdManager` into a Kotlin object, so the `instance` hop goes away and callers use `AdManager.isAdsEnabled()` and `AdManager.logDebug(...)` directly. I could keep a companion `instance` for compatibility, but that leaves two ways to reach the same state. The interface method is renamed to `initialize2`, so this override and its doc comment have to follow. The no-builder path stays a no-op, and `isInitialized` still returns null. The Admob config, banner, interstitial and native classes need the same call-site edits, and the banner switches to `setGone`/`setVisible` as view extensions.

Because the manager is now one object for the whole test run, its counters persist between tests. The new Robolectric test therefore resets `interstitialShown` and `interstitialCount` before it starts. It should pin down that with a repeat limit of 3, the interstitial shows on the first call and then on every third call after that, and that `force = true` always shows. It should also check that the banner comes from the lowest loaded network id.